The record item class has an unclear name, RecordItem2, and a method getRecordName() that actually returns a display string ("C418 - " plus the name), easily confused with the recordName field. Give both clearer names so the code reads correctly, with no change in behaviour.

Right now World2 looks up the record with RecordItem2.getByName(recordName). When that returns non-null, it prints "Now playing: " followed by getRecordName(). That method returns "C418 - " prefixed to the name, so it is really a display label and not the raw record name. Having a public recordName field next to a getRecordName() that returns something different invites mistakes. The trailing "2" in the class name says nothing about the class either. I'm renaming the class to MusicRecord and the method to getDisplayName(). I'm keeping it a rename rather than adding a new accessor next to the old one, so two near-identical names don't survive.

Behaviour must stay exactly the same. The chat line still appears only for names the lookup knows. The sound is still requested either way, and the text stays the same. The constructor, the static map and the rest of MusicRecord are only renamed, and the map's last-registration-wins behaviour is unchanged. Every other caller, subclass or construction site that still uses the old class or method name needs a look and the same rename. Those are probably item registrations and tooltip code. A test should check that a known name yields "Now playing: C418 - <name>" and an unknown name yields no chat line.